The ad manager is hard to read and partly misleading. The flag that decides whether a banner runs at once or waits in the pending queue is named as if it tracked the activity being resumed, and the class comment says the same. In fact it marks that the ads SDK has finished initializing. There are also unused locals and imports left in the banner-size and consent code. The JSON name-list parser calls its items coupon codes. I want the naming and comments to match what the code does, the dead code gone, and behaviour unchanged.

Today AdsManager keeps a public boolean `resumed` next to `pendingViews`. When a banner is requested, it runs the banner runnable at once if `resumed` is true. Otherwise it pushes the runnable onto the deque, so queued banners come out newest first when popped. The class comment says banners wait "while not resumed". What the flag really guards is whether the SDK is ready to load banners, not activity lifecycle. So I rename it to `initialized` and change the comment to say banners wait until the SDK is initialized. The rename is meant to be purely cosmetic: the branch, the try/catch around `bannerRunnable.run()`, and the push ordering all stay as they are.

Because the field is public, whatever sets it to true and drains `pendingViews` has to move to the new name in the same change, or it will not compile. I expect that is the SDK initialization completion path, probably in another class. It still needs a look to make sure every writer and reader is updated. I also need to confirm nothing sets the flag from an actual onResume callback, because then the new name would be the misleading one.

The cleanup removes locals that are never read. In the banner-size method that is `bannerSize` (from `z2.f_2.i`) and `pxs` (from `z20.b`). In the consent path it is `mainHandler` (from `j0_2.a`), and the same unused handler local goes in ConsentFormLoader. Their imports go with them: Handler, tm1, z20 and j0_2. One thing I want to check before deleting is whether those static field reads do any work, since a first read of a static field can trigger class initialization. If any of those classes does something in its static initializer that the later code relies on, dropping the read could move that work later. I judge this probably harmless, because the adjacent code goes on to use the same SDK classes, but I will look. The Looper main-thread check right after each removed handler stays, so off-thread calls still fail before any consent state or form is touched.

In the JSON helper, `couponCodes` and `couponCode` are renamed to `names` and `name`, to match `namesList` and what the method returns. The logic stays the same: empty strings and the literal text "null" are skipped, and malformed JSON throws in the JSONArray constructor and is caught, leaving the list empty.

A test should show that behaviour did not move. With the flag false, banner runnables go to `pendingViews` and are not run. With it true, a runnable runs immediately. The name parser should return an empty list for empty or malformed input and drop empty and "null" entries while keeping order. A consent call off the main thread should still throw before anything is registered.